The main screen no longer builds. The classes it depends on have had their public methods, fields and listener callbacks renamed, and in one case moved. This affects the account managers, the connection-state observer, the conversation list fragment and its conversation model, the share helper, preferences, image loading, logging helpers and the immersive status-bar library. The main screen still calls the old names, so the app cannot be assembled. It needs to work against the current APIs again, with the same behaviour as before: login sync, the drawer header, multi-select actions, the kick-off dialog and tab switching.

This activity is the hub for a lot of collaborators. In loginInitTask it syncs account info, language, contacts, config, nearby users, gifts, stickers, wallet and group tags. It listens to MiLinkStateObserver, checks for a navigation bar via the immersion bar helper, fills the drawer header, and drives the conversation fragment's multi-select actions (delete, mute, read/unread, pin). It also shows the kicked-off dialog from a FileInfoEvent. Many of these calls now point at a method or field that has been renamed elsewhere, so the file fails to compile rather than misbehaving.

The fix is to follow the renames. I won't add shims or wrappers, because the other files are being brought onto the same vocabulary as well. AppUtils already uses joinNames, AccountManager3 and AppEnv.getAppContext. The adapters log through FriendiumLog, and user identity comes from getUuid. An adapter layer here would only keep the old names alive in one place.

Most of the mappings are direct. The immersion bar calls become hasNavigationBar and getNavigationBarHeight. The listener registration becomes addListener and removeListener. The share call moves to ShareIntents.shareText, which takes an extra target argument; I'll pass "all" to keep the broad share sheet. The drawer header also changes:
- StickerTextHelper.setStickerText and AppUtils.joinNames fill the name.
- FrescoUtils.loadAvatarUrlWithDefault loads the avatar from getAvatarUrl.
- DebouncedClickListener's callback is now onSafeClick.
- CountryCodes.resolveCountry now takes the region and the phone number, not a country code and region code.
- PreferenceUtils.setMainString stores the country ISO.

For the conversation model, getTargetId and getConversationType stand in the BuddyPair keys, and the pin and mute checks read getTopLevel and getNotifyMode. The restore check compares converFragment.getActivity() with this instead of reading a public hostActivity field.

Some of the new names need care because they don't obviously say what the old ones said. markAsRead and markAsUnread map to unpinSelected and pinSelected. getUnreadMark maps to getSortWeight. exitMultiSelect maps to applyPendingUpdates, and refreshConversations to fetchActivities. The kick-off event's device and time now come from path and id. The connection callbacks onLoggingIn, onLoggedOut and onLoginFailed become onRefresh, onDisconnected and onNoNetwork. These names are unclear to me, so before trusting them I'll check in the fragment, the model and the event class that each one carries the same meaning. If getSortWeight is not really the unread mark, the read/unread icon tag would be wrong. The callback bodies are empty here, so they only need to match the interface signatures.

Edge cases stay as they are. CountryCodes.resolveCountry may return null and is still guarded. The kick-off message is still built only when path is non-empty and id is greater than zero. Mute selection still picks between mutedUnreadCountMap and unreadCountMap based on the notify mode. The double-tap scroll now calls resetScrollPosition, which should be checked to actually scroll to the top. The other changes are plain renames: AccountManager3.clearAccount, NotificationHelper.clearAll, LoadingDialog.setTipText, LocaleUtils.isBurmese, PreferenceUtils.setMissCallCount and the onConversationChanged group callback.

The first requirement for a test is that the module compiles. After that I'd check behaviour by hand or with instrumentation:
- The read/unread icon tag is 1 for a conversation marked unread.
- Pin and mute icons match the conversation's state.
- The kick-off dialog shows the device name and a formatted time.
- Logged-in startup still triggers account and wallet sync.
- On devices with a navigation bar, the page mode is set from its height.
- The invite share still opens a chooser.